The `findIds` view lookups in MyWallet still cast every `findViewById` result to `ImageView`, `TextView` or `RecyclerView`. The same cleanup is going through the other activities. These casts are noise and probably raise redundant-cast lint warnings. The screen should behave exactly as it does now.

In `findIds`, `appbarBack`, `appbarText`, `charge_txt` and `recyclerView` are each assigned from `findViewById` with an explicit cast. Since the framework's `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and probably trip the redundant-cast inspection. I'm dropping them here in the same way as in RiderFeedback, MyJobs, Trips, Settings and Notifications, so the activities read alike.

Inference works on a direct assignment to a typed field. That holds for all four lines here, so the calls that follow, `setOnClickListener`, `setText` and the progress/API branch, keep working unchanged. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, so behaviour is identical. There is nothing new to test. A clean compile, and the wallet screen still opening with its title and list, is enough. Other activities with leftover casts still need a look.